GroupingContext keeps its own copy of the graph even though Traversal already receives it, and its `roots` field is misleadingly plural when it only ever holds one group. Tidy both so the graph has one source and the naming matches, with no behaviour change.

Right now the constructor passes `graph` to `super(graph, visitor)` and also stores it in its own `graph` field. GroupedNodeIterator reads that copy through `context.graph` to call `childrenOf` and `isGroupNode`. The `roots` field holds a single group. `membersOf` sets it just before building a new iterator, and the iterator reads it straight away in its constructor. So one field is enough, but the plural name suggests a collection. The duplicate graph field is redundant state that could drift from the base class's reference.

I'll drop the local field and rely on the base class. It probably exposes the reference as `hierarchy`, which I still need to confirm in Traversal. I'll rename the parameter to `hierarchy` and `roots` to `root`. Passing the group straight into GroupedNodeIterator's constructor would remove the field entirely, but that widens the change. Keeping the field keeps `membersOf` as it is.

GroupedNodeIterator must switch to `context.hierarchy` and `context.root`. Any other reader of `graph` or `roots` needs a search.

A test should check that a grouping traversal gives the same selection bits and group edits as before.